Saving a bitmap to the gallery through ImageUtils never closes the output stream it writes the JPEG to. The file handle leaks, and the saved image may not be fully flushed before it is marked ready or announced to the media scanner. Saved images should be complete and the stream released.

The save routine opens an OutputStream, returns false if it can't, and calls bitmap.compress as JPEG at quality 100. It then marks the entry in contentValues on SDK 29 and above, or sends a broadcast with the uri on older versions. The stream is never closed, so the descriptor leaks and buffered bytes may not be written when the gallery or scanner reads the file. The only catch is for FileNotFoundException, from opening the stream.

I'll close the stream right after compress, before the version branch, so the data is on disk before anything announces it. close() throws IOException, so the catch has to widen to IOException. That covers FileNotFoundException as a subclass and lets the import change. Try-with-resources would be tidier, but the stream is created and null-checked with an early return inside the existing block, so an explicit close is the smaller change. One catch: if compress throws an unchecked exception, the stream still leaks. The method also still returns true after a caught exception, which is an existing behaviour worth a look. A test should check that the written file holds a complete, decodable JPEG by the time the broadcast or content update happens.